Recycled rows in the ad list show stale content. When a banner row is reused for another position, it keeps the banner it showed before and the new one is stacked beside it. When the same banner moves into a different row, the attempt fails because the view already has a parent. When a native ad row is reused for an ad that lacks a headline, social context, body or sponsored label, it still displays the previous ad's text. Each row should show only the ad bound to it.

In AdAdapter, the banner holder's bind casts the data to AdContainer.BannerContainer and adds the AdView into its FrameLayout container. It never clears the container first, so a recycled holder gathers every banner it has ever shown. It also never detaches the AdView from its current parent, so binding a banner that still sits in another holder makes addView throw. The surrounding try only prints that error, which leaves the slot empty or stale. The native holder sets title, subtitle, body and sponsored text only when the value is non-null, so null fields keep whatever text an earlier ad left behind.

For banners, I clear the container on every bind. I then remove the AdView from whatever ViewGroup holds it and add it to this slot. The alternative would be to clear views in onViewRecycled. That does not cover the case where a banner is bound to a second holder while the first still has it attached, so detaching at bind time is the more robust fix. For the native texts, I assign the nullable values directly; a null assignment to a TextView shows nothing. The call-to-action keeps its let block, because it also toggles visibility, and I leave it as it is.

The test needs to cover three things. First, rebinding one holder from banner 0 to banner 1 leaves exactly banner 1 in its container. Second, binding banner 1 into a second holder moves it there, leaving exactly one child, without an exception. Third, a native holder whose four text views hold "old" ends up with empty text after binding an unloaded NativeAd, whose fields are probably null.